The favourites test breaks now that the player screen lists channels below the bottom navigation: "Demo " channel names from that list get counted as favourites. The test should check only the Favourites tab's own list, so it keeps verifying exactly one favourite, Demo News.

Today the test clicks Favourite and then Favourites, waits for "Demo News", takes run.texts() and filters every text starting with "Demo ". That assumes the only channel names on screen belong to the Favourites tab. Now that the player's channels also show, and they come after the bottom navigation, the filter collects extra "Demo " names and the equality check against a single "Demo News" fails. There is also a race, because waitFor can return before the tab's list has settled.

I'll use the "Home" item of the bottom navigation as the boundary and look only at texts before it. I'll replace waitFor with run.await and a predicate that needs "Home" at an index above 0 and "Demo News" in the sublist before it, then filter the same sublist. That is the approach ChannelsTest and ChannelOrderTest use. The unfavourite step waits for "No favourite channels", which should not clash with anything from the player.